The paging fields in the list fragments carry numbered names such as pageInfo2 in RingSpecialFragment and pageInfo3 in SpecialActFragment. The numbers mean nothing and do not match the PagingConfig type they hold, so readers cannot tell what the fields are for. Give each one a plain, consistent name that matches its type. Paging behaviour must stay exactly as it is.

In RingSpecialFragment, the field pageInfo2 holds the PagingConfig. loadData creates it lazily if it is null, passes it into each new RingSpecialTask, and onBackExhausted checks its isHasMore to decide between loading another page and calling setLoadState(2). The suffix "2" reads like a leftover from some numbering scheme. The sibling fragment SpecialActFragment has the same problem with pageInfo3. I am renaming both to pagingConfig, the type name in camel case. I chose that over keeping "pageInfo" without the digit because the object really is a PagingConfig, and "pageInfo" would still hint at some other type.

This is purely a rename. Every reference has to move together: the declaration, the lazy creation, the isHasMore checks, the constructor argument, the setPosInfo call, the assignments from getAppListInfo and getPosInfo, and the Logger line. The comments that mention the old name, such as the note that onBackExhausted relies on loadData having run first, need updating too. Other fragments with numbered paging fields probably deserve the same rename and still need a look. Nothing changes at runtime, so a compile plus the existing paging checks, especially the null-means-more case in SpecialActFragment's onBackExhausted, is enough to confirm it.